On the "Me" page, the personal certificate row does nothing when tapped. Users cannot reach their certificates from their profile, while the invite and messages rows next to it do open their pages. Tapping the certificate row should open the "我的证书" (my certificates) screen. That screen should list the user's certificates and let each one open its certificate page. The profile page test should cover this row too.

MeControl routes taps on the Me rows with a switch on the view id. It handles inviteFriendsLayout and, per the existing test, myMessageLayout. It has no case for personalCertificate, so that row goes nowhere. I'll add a case that starts MyIdentificationActivity. That matches how the other rows start their activities, so I don't need a new routing mechanism. The screen itself comes with its own pieces: a ButterKnife binder wiring the title, the recycler and the back button, and an adapter that opens CertificateDetailActivity with the project id. A separate ProfileCertTest covers the list, the filter-event reload and the placeholder for users with no real-name information.

In ProfilePagesTest I'm extending the existing row test instead of writing a new one, because it already logs in, sets position "1" and builds MainActivity. After the invite and message clicks, it should click personalCertificate and assert that the next started activity is MyIdentificationActivity. The test name changes to reflect the third row. It also needs the import.